After a memo (a held order) is settled from the dock centre and the cashier goes back to the home screen, the home screen's "last order" title does not name the settled sale by its ticket number. It should read like 票号: 0001 订单: 45 so the cashier can tell which sale just went through.

The existing test settles a memo of 45 paid by method 1. It then checks that the order exists and that the memo is no longer kept in OrderArea. It never goes back to the main screen, so nothing checks what the home title says once a memo is settled. Other paths probably give the title a ticket number, but the memo checkout path probably skips that. It may record the order without the ticket number, or without letting the home screen know. I still need to look at where the settle-memo flow writes the order and how the home builds its "上一单" line. The fix belongs there, making memo checkout assign and report the ticket number the same way a normal sale does.

The test should call onBackPressed on main and wait until the decor view text contains "上一单". It should then assert the text matches "票号: 0001 订单: 45". This is the first sale of the day in this test, so the number is 0001. The match needs to allow any run of spaces and treat non-breaking spaces as plain ones, since the title may pad with them. Taking a screenshot there will help when the assertion fails.